The diary upload classes (glucose, insulin, sport, meals) open an HttpURLConnection in setData() and never disconnect it. Each sync run can hold sockets and resources longer than needed. Every upload should release its connection once it finishes, whether it succeeds, fails or throws.

Right now PostGlucose.setData() declares the HttpURLConnection inside the try block. It opens the connection to the patient's glucose diary endpoint, sets it up for a POST with the bearer token, and sends the request. Neither the success path nor the catch block that logs and returns false ever calls disconnect(). Because the variable is scoped to the try, a catch or finally block can't reach it. So the fix is to declare con as null before the try, assign it where openConnection() is called today, and disconnect in a finally block when it is non-null.

The null check covers an exception thrown before the connection is opened, for example during the database work or when building the URL. I'm using finally rather than a disconnect before each return so no exit path is missed. The same pattern goes into PostInsulin, PostPatientSport (where the variable is conn) and PostConsumedNutrition. Return values stay as they are. A test should check that disconnect runs on both the success path and the exception path.